On startup the application tags analytics and crash reporting with the kitchen name it reads from preferences. The code that does this reaches into unclear internal types with one-letter fields. It builds analytics events by hand and fills in crash-report metadata directly, trimming the name and cutting it at 1024 characters. The laziness helpers and the uninitialized-instance throw also go through opaque calls. This makes the startup path hard to read and easy to break. The kitchen name should be set as the user id through the public Firebase Analytics and Crashlytics interfaces. Startup behaviour should be easy to follow and should stay testable.

Today onCreate reads the kitchen name from preferences. If it is non-null, it pulls field `a` off FirebaseAnalytics and posts a `w0_2` built with the name. Then it takes `componentLazy`'s value, cast to `e_2`, walks down to a controller `q_2`, and writes a trimmed name, cut at 1024 characters, into its `m0_2` metadata. Last, it queues a `t_2` task on `controller.e`. Both lazies come from `b8.e_2.H0`, and the accessor's throw uses `b8.e_2.k1`. What each of these does is unclear from the names alone. The shapes strongly suggest an analytics user-id call and a Crashlytics user-id call, plus Kotlin's lazy and its uninitialized-property exception.

So I'll say that directly. I'll call `setUserId` on FirebaseAnalytics and on FirebaseCrashlytics. I'll use `LazyKt.lazy` for both lazies and `Intrinsics.throwUninitializedPropertyAccessException("appInstance")` in the accessor. For the cast to FirebaseCrashlytics to hold, ServiceFactory has to return `FirebaseCrashlytics.getInstance()` instead of `e_2.a()`, so that changes too. I'm not keeping the hand-rolled trim and 1024 truncation. Probably Crashlytics' own setUserId does the same trimming and limiting. That still needs a look against the library version the project pulls in, since any difference would change what appears in crash reports. The null check on the name stays. The "<Kitchen Name>" default stays too, so the user id is set even on a fresh install.

An edge case is the order at startup. Reading `appInstance` before onCreate must still throw, and FirebaseCrashlytics must be initialised by the time onCreate asks for it. A Robolectric test should start the real application and check that the accessor returns that same instance. It should also inflate a real layout with the app theme, such as the loading dialog, to show that the build and the host hold together. A second entry point that launches the manifest's launcher activity helps with manual inspection. If the launcher class isn't in the build, it should report that and exit quietly.